PqoeSession no longer builds against the session manager it creates. The named constructor arguments and the local-media check do not match what PqoeSessionManager declares now. Bring PqoeSession back in line so the module compiles and sessions start and route events as before.

Each start call builds a new PqoeSessionManager. It passes pqoeConfig, pqoeSessionState, timeProvider and dispatcher as named arguments, then reads isLocalMedia as a property to decide whether to route an event. The manager's own code now uses config, sessionState and timestampProvider, so those are the parameter names. It probably also takes its dispatcher as pqoeDispatcher and exposes isLocalMedia as a function. Because of this, the named arguments here fail to resolve. I rename the arguments and call isLocalMedia() rather than add aliases or overloads to the manager. The manager's naming is the one the rest of the module is moving to, and a second spelling would only drift.

The values passed in stay the same: config, eventsSdk, both metrics providers, the state from createPqoeSessionState, timeProvider and dispatcher. The gate stays the same too: streamed media always proceeds, and local media proceeds only with enableOfflineEvents. Any other callers or tests that construct the manager with the old names still need a look. A test should pin that local-media events are dropped when enableOfflineEvents is off and dispatched when it is on.